The empty-state, header-offset recycler view types its adapter with an unclear type, `I_2`, instead of the standard `RecyclerView.Adapter`. Its sibling empty-state views should do the same. Callers and subclasses should be able to pass and read ordinary RecyclerView adapters directly, so these views fit normal RecyclerView code. Swapping adapters and empty-state tracking must keep working as they do today.

Right now `setAdapter` takes an `I_2` and reads `getAdapter()` into `I_2` locals. The flow is:
- it detaches `dataObserver` from the previous adapter through `o`;
- it calls `super.setAdapter`;
- it attaches the observer to the new adapter through `l`.

`updateEmptyState` also holds the adapter as `I_2`. It treats a null adapter, or one whose `b()` equals `DEFAULT_VALUE`, as empty. The logic is fine; the trouble is only the unclear type in the public signature and the locals. I plan to retype all of them as `RecyclerView.Adapter` and import `androidx.recyclerview.widget.RecyclerView`. I keep the `h0.Y_2` import and the surrounding logic unchanged. The order matters and must stay as it is: read the old adapter, detach, call super, re-read, attach, recompute.

Because this is an `@Override`, `HeaderRecyclerView2.setAdapter` and `getAdapter` have to use the same type, so the superclass needs checking. The sibling views (EmptyRecyclerView, EmptyHeaderRecyclerView, the clip-to-padding variants and OffsetRecyclerView) get the same retyping so they stay consistent. I still need to confirm that `o`, `l` and `b` resolve on the new type. Tests should cover four cases:
- a null adapter reports empty;
- an adapter with a zero count reports empty;
- after an adapter swap, the old adapter no longer notifies this view;
- the new adapter's data changes still update `autoToggleEmpty`.